FeedFragment reads poorly and is fragile. It extends a class called `h` and relies on one-letter methods: `a(...)` to build its view, `j()` and `h()` to reach the host activity and context, `a(...)` on the RecyclerView for both spacing and paging, and `b_2` for the shared-element transition. Nobody can tell what these do without digging, and they do not match the names the support library publishes. The fragment should use the library's standard, readable API names. Its behaviour must stay exactly the same: same grid, spacing, paging, dialogs and transitions.

Today the fragment subclasses `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From that signature, `a` is the view-creation callback. It gets the host through `j()`, which is assigned to an `Activity` field and passed to `GridLayoutManager`. It uses `h()` wherever a `Context` is needed: the adapter, the toast, `MediaFeedTask`, the progress dialog, intents, shared preferences and the connectivity service. On the RecyclerView, `a` is called twice with different argument types, once with the spacing decoration and once with the scroll listener. The inner decoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. Item clicks build `b_2.a(activity, imageView, "transition_string")` and hand `options.a()` to `a(intent, ...)`.

These names don't say what anything is, and they don't line up with the public support library. I want to map each one to its real meaning by its signature and how it is used. The base class becomes `Fragment`. The inflater override becomes `onCreateView`, which has to be exact, or the fragment manager never calls it and the tab stays blank. `j()` becomes `getActivity()` and `h()` becomes `getContext()`. The decoration base becomes `RecyclerView.ItemDecoration`, with `getItemOffsets` taking `RecyclerView.State`. The two overloaded `a` calls on the list split into `addItemDecoration` and `addOnScrollListener`. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation`, then `toBundle()`, passed to `startActivity(intent, bundle)`.

I am keeping the split between activity and context exactly where it is now: `getActivity()` for the `activity` field and the layout manager, and `getContext()` everywhere `h()` was used. Collapsing everything onto `getActivity()` would look tidier, but it turns a rename into a behaviour change. This should be a pure rename. The calls on `Profile.interstitialAd`, such as `a()`, stay as they are. That object is the ads library's `g` type, which `Profile` still declares that way, so it is out of scope here.

The ambiguous overloads need the most care. Both RecyclerView calls are spelled `a`, so I have to tell them apart by argument type, not position. The spacing decoration goes to `addItemDecoration`, and the `scrollListener` that triggers `loadMore(nextPageToken)` goes to `addOnScrollListener`. Swapping them would not compile, but I still want each one correct on purpose. The click handling has four near-identical branches: the ad-loaded path inside the dialog callback, the two fallbacks, and the counter path. Each needs the same conversion, including the one qualified as `FeedFragment.this`. The delayed `Handler` runnable that builds a new `MediaFeedTask` also switches to `getContext()` with no other change.

The same renaming has to land in `StoryFragment`, which mirrors this file with its own spacing decoration and loader. It also has to land in `FollowerList`, which goes through the matching activity-level renames for the action bar, the adapter's notify call and the Gson calls. `Profile` already refers to `FeedFragment` and `StoryFragment` as support `Fragment`s for its pager. That is a further reason this class must actually extend `Fragment`.

A test should check the following:
- Once the fragment is attached and shown in `Profile`, its view is inflated through `onCreateView`.
- The grid has 3 columns.
- `getItemOffsets` sets 15 px on all four sides.
- The scroll listener is registered, so reaching the end either loads the next page or shows "no more".
- Tapping an item starts `FeedDialog` with the expected `URL` or `mediaType` extras, the `username` extra, and a transition bundle named "transition_string".
- Offline, the grid stays empty and no loader runs.